VideoControls declares its click, long-click, rewind and double-tap-middle listeners, and the setPreviewMode parameter, as Callback<Unit>. That name is a renamed import of Kotlin's Function0, so every declaration must restate Unit and the real type is hard to see. These should read as plain no-argument callbacks, with callers' lambdas and invocations working exactly as they do now.

Right now the file pulls in kotlin.jvm.functions.Function0 under the alias Callback. So clickListener, longClickListener, onRewind, onDoubleTapMiddle and the onClick parameter of setPreviewMode all spell out Callback<Unit>. An import alias like that also muddles what "Callback" means across the project. Other classes appear to have their own Callback or provider-style interfaces, which are now being moved onto Function0 directly. I want the name in this file to state its shape outright. A private typealias Callback = () -> Unit does that. It stays file-local, it drops the generic argument everywhere, and it compiles to the same Function0 type. The existing lambdas, such as the default {} on onDoubleTapMiddle, and the onClick.invoke() call therefore need no change.

I could instead write () -> Unit inline at each use. Five declarations make the alias worth keeping, and marking it private keeps it from clashing with any other Callback elsewhere. I still need to check that nothing outside the file referred to the aliased import. Java callers should still see Function0<Unit>. A test should confirm that the listeners still fire and that setPreviewMode's click handler still runs its callback.